On the task screen's keyword list, flipping a keyword's enable switch leaves the header count ("共 N 条，启用 M 条") stale. It only catches up after the list is reloaded. The header should reflect the new enabled count as soon as the server accepts the change. A failed toggle must leave the count unchanged.

Right now renderKeywords computes the enabled count once from the list and writes it into txtKeywordsHead. Each row's switch calls api.updateKeyword. On failure the switch snaps back to its previous state, and on success nothing else happens, so the header keeps the stale number. I want a local running count, captured by the row handlers, that stays at what the server has accepted. On success it moves by one up or down depending on `on` and the header is rewritten. A failure or rollback doesn't touch it. I'm not reloading the whole list after every toggle, because that would be an extra GET and a redraw just to change one number.

The keywords test needs a new wait. After turning the switch off successfully, it should wait until the header reads "共 1 条，启用 0 条". Then it should check that the failing PUT afterwards doesn't alter it. I'm also tightening the earlier wait to three keyword GETs, since opening the screen fetches twice and adding a keyword fetches once more.